The error screen in LoadingFreeAccess sets its image from hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can show the wrong picture or crash. The no-internet and generic-error images should be referenced by name so they stay correct.

Right now LoadingFreeAccess checks whether errorType equals "ConnectException". If it does, it sets ivImage to 2131231158 and shows the no-internet text. Any other error gets the generic "Something went wrong" text and 2131231155. These are raw integers with no tie to the R class. The aapt build assigns resource IDs and can renumber them when drawables are added or removed. So the literals may point at an unrelated drawable, or at nothing, and then setImageResource fails at runtime.

The fix is to use R.drawable.img_no_internet and R.drawable.logo_error so the compiler resolves the IDs. The branch logic and message strings stay the same. SelfEvaluationFragment and DashboardFragment have the same error-image block, and the emoji and feedback adapters and JumbledFragment use literal IDs too. I'll convert all of these the same way rather than keep any literals. A test should check that ConnectException shows img_no_internet and every other error shows logo_error.